When a timesheet feed has an empty mb_ts_mins, mb_ts_odometer or mb_ts_mileage element, or a value padded with spaces such as " 12", the import stops. The number parse fails and the whole parse ends, so one blank cell loses the rest of the download. These three fields should read an empty element as 0 and ignore surrounding whitespace. Text that really is not a whole number, such as "1.5", should still fail as it does today. The other import handlers for job POs, project history and CP12 details need the same fix.

In endElement, mb_ts_mins, mb_ts_odometer and mb_ts_mileage each pass _tmpValue straight to Integer.parseInt, once for the handler field and once for the list setter. parseInt does not trim, and it rejects the empty string. An empty or padded element therefore throws NumberFormatException. That is not a SAXException, so it leaves the handler and ends the parse. mb_ts_hours already guards with !_tmpValue.isEmpty() and keeps the record default when the text is empty. The comment above it says plainly that the other three fields throw on empty text.

I want a small static helper in this class that trims the text, returns 0 when the result is empty, and otherwise calls Integer.parseInt on the trimmed string. I prefer this to copying the hours-style isEmpty guard for two reasons. Each field parses twice, and a helper keeps the field value and the list value from drifting apart. It also handles whitespace, which a bare isEmpty check does not. I am not catching NumberFormatException generally, because that would quietly turn malformed data like "1.5" into something plausible. Non-numeric text should keep ending the parse as it does now. The other handlers get their own copy of the same helper, plus a Float variant for the CP12 fields, so the rule is the same everywhere.

mb_ts_hours stays on its own path here: empty text keeps the default, and anything else goes untrimmed to parseInt. I update the comment so it no longer says mins, odometer and mileage throw on empty text, and instead says they give 0. The helper returns a boxed Integer. Its use with the existing fields and setters probably just unboxes, but that is worth a quick check when compiling.

A test should feed a record with empty mins, odometer and mileage elements and check that both the handler fields and the list values come out as 0. It should feed " 15" and get 15, and confirm that "1.5" still throws NumberFormatException. It should also check that hours handling is unchanged, with empty text keeping the default and a plain number parsing as before.